The chart code and its test call the charting library through short single-letter method names like a(), b() and c(), so nobody can tell what a call does. The code should use the library's descriptive API names, such as getFormattedValue, setEnabled and setAxisMaximum, so that it is readable and easier to maintain.

Right now the chart view, the marker view and the component test all reach the chart library's API through one-letter methods. The test in WeexComponentsTest checks the x-axis label by calling getValueFormatter().a(2f). The view code uses a(false) on the description and chains of a, b, c, d and e calls on the legend and the axes. The meaning of some calls can only be worked out from comments or from overload arguments. The production code is moving to the descriptive names: getFormattedValue, setEnabled, setAxisMinimum and setAxisMaximum, setLabelCount, and the legend setters. The test has to follow, or it will stop compiling against the same library surface.

In the test, only the formatter call changes. It still expects "Wed" for 2f, and the axis-maximum expectations of 2.5f and 40f stay the same. The build's library dependency probably needs checking as well, so that these names actually resolve. The test should keep pinning the existing behaviour: the formatted label, the stack labels and the axis bounds.